The push-message tests carry labels in their comments and Javadoc, such as "jobs-2 push 1, 2", "pushmessaging 1, 2, 3", "receiver 1", "push 2" and "Q3". They point to some outside checklist or question list that a reader of the test cannot see. For anyone maintaining the suite they are noise, and they will go stale as that list changes. The comments should describe only the behaviour each step checks, in plain words, so the tests read as their own documentation. What the tests exercise and assert stays exactly the same.

The class Javadoc for PushTest describes the scenario clearly: two pushes for evt-alpha are handed to the Firebase service, the notifications are checked, the notification center lists them, one is deleted, and the screen turning off sends the analytics session. Before that description comes a parenthetical list of labels. The inline comments that mark each phase also begin with labels like "pushmessaging 2:", "pushmessaging 3:" and "receiver 1:". The second test's Javadoc opens with "push 2 + pushmessaging 1:" and uses "Q3:" both there and in an inline comment. None of these labels is explained anywhere in the file, and they mean nothing to someone reading the test on its own.

The cause is simple. The comments mix two things: a record of where each check came from, and a description of what the check does. Only the second helps someone who has to understand or fix a failing assertion. I will remove the labels and keep the descriptive text after them almost word for word. Where a label opened a sentence, I capitalise the first remaining word, as with "A new FCM token…" and "Logged on again…", so the Javadoc still reads as prose. I considered swapping the labels for a short glossary or a reference to some document, but that keeps the same dependency on outside context. The descriptions already say everything a maintainer needs.

There are a few places to watch. Where "Q3:" sits in the middle of a Javadoc line, I drop it and keep the rest of the sentence. In the inline comment before the logon step, the wording keeps its point that registration happens on the next event screen's start and not on the logon itself, because that is the behaviour the await and assertEquals around it depend on. In the class Javadoc I remove the whole parenthetical, not only part of it, so no stray punctuation is left behind.

Other test files in the project probably use the same labelling scheme. They still need a look so the style is consistent across the suite, but I won't assume which ones are affected until I search for the labels. No code changes here. The insert calls, the received(...) checks, the pushRegister count and the ordering check on "Lunch is served" against "Keynote moved" all stay as they are.

No new test is needed, because only comments change. The existing assertions keep pinning down the behaviour: both notification texts are present, the list shows the newest first, Delete removes the newest row, the token registers and unregisters, and it registers again on the next screen start. All of that should still pass without change.